The image-picking and permission-request classes sit in a package called `g`. The name says nothing about what the package holds, and it makes call sites awkward: `FeedbackFormPage` spells out fully qualified names and an explicit cast just to start the image chooser. These classes should live in a clearly named package, and every caller should refer to them through plain imports. No behaviour should change.

Today `FeedbackFormPage` imports `PermissionRequest` from `Models.g`. In the image-request method it writes out `au.com.welvavan.evie.Models.g.ImagePicker` and `au.com.welvavan.evie.Core.base.BaseActivity` in full, then casts `this` to `PermissionRequest` before calling `createResultHandler`. The page already implements `PermissionRequest`, so that cast does nothing. The long names only add noise. I am moving every class in `g` into a `picker` package. The only edit to each file is its package declaration. Moving them keeps the types intact, and it is the one-time fix. Patching each call site would leave the unclear package name in place.

In this page I import `picker.ImagePicker`, `picker.PermissionRequest` and `BaseActivity`. Then I call `((BaseActivity)getActivity()).createResultHandler(this)`. I need to check that `createResultHandler` still resolves without the cast. It may be overloaded, so dropping the cast could change which overload is chosen. Other files need their imports updated too: the web page that uses `ImageUpload`, the `ImageSelectionLauncher` interface, and probably others. I will search for any remaining `Models.g` references, including in manifests or reflection strings. No logic changes, so the test is simply that the project compiles and the feedback form's image chooser still opens and returns an image.